When all six seats go all in in the same hand, for example a one-table tournament where five players have no chips left and the player calls with his last, the hand does not play out to the river. The pot breakdown must handle this. Stopping the dealer from another thread should also never trip over the worker thread as it finishes.

The side-pot bookkeeping keeps `potLevels` with six entries, one per seat. The pot split probably needs room for one entry per all-in level plus the top level. When every seat is all in at a different level, that comes to seven, so the array overflows and the hand never reaches the river. I am sizing it to 7 rather than reworking the pot algorithm, because the other per-seat arrays (`potAmounts`, `contributions`, `potLevel`) are still six per seat. Only the levels list carries the extra top entry.

The stop path also has a race. It reads `worker` once for the null check and again for `join()`, but `run()` clears `worker` as it ends, so the second read can be null. I take a local copy and check and join that, which is simpler than adding locking around the field.

`running` is read from threads other than the worker, the tests included, so I make it volatile for visibility.

The tournament test should force all six seats all in and wait for `boardCards[4]` to be dealt.